The callback methods on MixPushIntentService name their parameter miPushMessage, which reads like the Xiaomi-specific MiPush type even though the parameter is a MixPushMessage. Implementers see this name in IDE stubs and docs. Rename it so it matches the type and the library's naming.

The four callbacks on MixPushIntentService all take a MixPushMessage, but the parameter is called miPushMessage. That looks like a leftover from the Xiaomi MiPush SDK naming. onReceivePassThroughMessage, onNotificationMessageClicked and onReceiveClientId are abstract, and onNotificationMessageArrived has an empty default body. In Java the parameter name is not part of the method signature, so renaming it to mixPushMessage changes nothing for subclasses that override these methods. Their own parameter names stay valid. The only place an implementer sees the new name is generated override stubs and documentation.

I'm folding this into a wider naming tidy-up. PushLog also drops its m-prefixed locals and parameters, mContext and mBuilder, for plain context and builder. No behaviour changes there either. The default body of onNotificationMessageArrived doesn't use its parameter, so nothing inside it needs updating. Subclasses in the project that copied the old name can keep it, though renaming them too would be consistent. A test only needs to confirm that everything still compiles and the existing overrides still bind.